The model page activity still reaches its base web-view activity through accessor-style calls for the title view and the current member id. The rest of the app is moving to plain Kotlin property access, for example `tvTitle` in other activities and `RetrofitClient.instance`, so these calls are now out of step and probably no longer resolve. The activity should build again and behave exactly as before: same title, same local `.bin` lookup path, and the same model JSON returned to the page.

Today `init()` stores the title view with `setTvTitle(tvTitle)` and then sets the intent's "title" extra through `getTvTitle()?.text`. The request interceptor builds the cached file path from `get_mid()` and `fileID`. The JavaScript bridge's `getModelData()` passes `get_mid()` and `fileID` to `tbModelDao().getModel`. Elsewhere, `PrivateActivity` now writes `tvTitle?.text` directly, and `ModelViewModel` calls `getModel(mid = ..., fileId = ...)`. That suggests the base activity's members are meant to be read as Kotlin properties named `tvTitle` and `_mid`. I still need to check that the base class declares them that way, with a settable `tvTitle`.

The fix is to switch each call site to the property form: `this.tvTitle = tvTitle`, `this.tvTitle?.text = title`, and `_mid` in both the path template and the DAO call. The class KDoc and the inline path comment also mention `get_mid()`, so they should change to match. I could add Java-style accessor shims to the base class instead, but that would go against the direction the other files are taking and leave two ways to reach the same state. The `getModel` call stays positional. The named call in `ModelViewModel` shows the parameter names but not their order, so it cannot confirm that member id comes first and file id second, which is the order used here.

Nothing about behaviour should move. If there is no "fileId" extra, `fileID` stays empty and the path segment stays blank. A missing model row still gives an empty string. A test should check three things: the title extra shows up, a `.bin` request is answered from the external files path keyed by member id and file id, and `getModelData` returns the stored `apiJson`, or an empty string when there is no row.